Several helper methods in PrefsUtils assign a result to a local variable and then return that variable on the next line. The extra locals add noise and trigger "local variable is redundant" inspection warnings. The methods should return their values directly, with behaviour left exactly as it is.

In PrefsUtils, getDefaultPrefs, getPrefs and getEditor each store a value in a local and immediately return it. getDefaultPrefs does this with the SharedPreferences from TApplication.getContext(). getPrefs does it with the SharedPreferences from the passed context when that context is non-null. getEditor does it with prefs.edit(). None of these locals is used for anything else, such as logging or a null check, so inlining them cannot change what is returned. getPrefs keeps its null check on context and still falls back to getDefaultPrefs. Context.MODE_PRIVATE and the preference name still go through unchanged.

I am applying the same cleanup to DrawableUtil, TScene, GatewayUtils and TSceneUtil so the codebase reads consistently. This is purely a readability change. Existing tests of the preference getters and setters should still pass without modification. If I add anything, a test would only need to confirm that reads and writes through these helpers round-trip the same way as before.